ImageGenerationMaskInjector still targets the old AppComponent: it takes that type, implements the consumer with `inject`, and reads `maskRequestProvider`. The other injectors now use CocoAppComponent and `accept2`. This one needs the same shape so it compiles and is wired like the rest.

Right now the injector holds an AppComponent and overrides `inject(ComponentCallbacks)`. It casts the callbacks to ImageGenerationMaskFragment, which throws ClassCastException for anything else. It fills `viewModelFactory` from `viewModelFactoryProvider` and `maskRequest` from `maskRequestProvider`. The sibling injectors (Hsl, SaveActivity, Flashlight, Profile) now take CocoAppComponent and implement `accept2` on ComponentCallbacksConsumer. All but Hsl read Intents from `intentsProvider`, so this class is the odd one out. It probably no longer matches the interface or the component's field names.

I'll keep the class as it is. I'll switch the field and constructor to CocoAppComponent and rename the override to `accept2`. `maskRequest` will be read from `intentsProvider`, which keeps its Intents cast, the same way FlashlightFragmentInjector sources its navigator. I won't add caching. The cast and the fetch-per-injection behaviour stay the same. The call sites that build this injector still need a look so they pass a CocoAppComponent. A test should inject a fragment and check that both fields come from the CocoAppComponent providers. It should also check that a non-matching callbacks object still throws.